The pager adapter behind the friends tabs is called MainPagerAdapter, although it serves only the three friends tabs: friends, pending requests and Facebook friends. That name misleads anyone reading the fragments that use it. The adapter should be renamed for what it is, and nearby naming noise cleaned up, with no change in behaviour.

FriendsPagerFragment builds a MainPagerAdapter in onCreateView, hands it to its ViewPager, and keeps it in the package-visible pagerAdapter field. PagerPageChangeListener reaches into that field and creates a fresh adapter whenever position 0 is selected, so every visit to the first tab rebuilds its pages. The class is purely about friends, so FriendsPagerAdapter fits it. I'm doing a plain rename rather than a wrapper or subclass, because a second name pointing at the same thing would only keep the confusion alive. The constructor signature stays as it is, so the two construction sites only need the type name swapped.

While I'm in the adapter I'm replacing the bare -2 returned from getItemPosition with POSITION_NONE, which its comment already names. The value and behaviour stay the same. I'm also renaming the misleading constructor parameters in ImageGridAdapter and PhotoAdapter (tasks and movies) to photos. The test only needs to confirm that the project compiles, that the tabs still open on the start position, and that they still rebuild when tab 0 is selected. Any remaining references to the old name elsewhere still need a search.